Several screens in the delivery confirmation, easy ride and order confirmation flows still read and write promo, subscription and view-model state through Java-style getter and setter calls, such as getPromoCode(), getSubscriptionOrderId() and setAutoAppliedDisable(true). The values behind these calls are simple properties, so each call site mixes two styles for the same thing and the code is harder to read. These places should use Kotlin property access (promoCode, subscriptionOrderId, isAutoAppliedDisable and so on). Promo, subscription and auto-apply behaviour must stay exactly the same.

In DeliveryConfirmationViewModel the payment-method callbacks assign through getPaymentMethods().value and getSelectedPaymentMethodNone().value. The promo and subscription checks call PromoUtils.getPromoCode() and SubscriptionUtils.getSubscriptionOrderId(). After a discount response the code calls setAutoAppliedDisable(true). All of these are plain reads or writes of a single value dressed up as method calls. The fragments do the same with setSubscriptionOrderId, setPreAuthFailed and getGoldenBirdFareValue. The state is really exposed as properties, so I want every call site to use property syntax: paymentMethods.value, selectedPaymentMethodNone.value, PromoUtils.promoCode, SubscriptionUtils.subscriptionOrderId and isAutoAppliedDisable = true.

I could keep thin get/set wrapper functions next to the properties so nothing at the call sites has to change. That would leave two ways to reach the same state, and the mixed style is exactly the complaint. If the declaring side is a Kotlin property, explicit getX() calls from Kotlin also stop compiling, so the wrappers would have to be written by hand and kept in step. Switching the call sites is cleaner and does not change what runs.

The conditions have to survive word for word. getSubscriptionDiscount still runs only when the promo code is null or empty and lockedPrice >= 0. isPromoApplied keeps its three-way OR: a non-empty PromoUtils code, a validation code not applied through a subscription, or a deep-link promo code. The snackbar replay still needs an empty promo code and no subscription applied. The auto-apply fallback still requires no applied subscription and subscriptionOrderId < 0. The guard before it still returns early when a subscription is applied or the order id is >= 0. isAutoAppliedDisable is set to true only when discountResponse.body.data is non-empty, and autoApplyPromoIfNeeded() runs afterwards either way. The .orZero() calls on subscriptionOrderId stay as they are. That value is compared directly with < 0 elsewhere, so it is probably non-null and orZero is a no-op, but removing it is not part of this job.

Some accessors stay as functions: SubscriptionUtils.getSubscriptionDescription(), getSubscriptionCode(), isSubscriptionApplied(), DeepLinkUtils.getParam() and getPromoCodeWithValidation(). I leave them untouched here and still need to check whether they should move to property form later. The fragments already mix DeepLinkUtils.param and getParam(), so both forms probably resolve today.

The same rename has to land everywhere else. DeliveryConfirmationFragment uses subscriptionOrderId in tracking and assigns viewModel.subscriptionOrderId from the result bundle. EasyRideFragment uses promoCode and subscriptionOrderId in tracking and in the recent-promo lookup. OrderConfirmationFragment uses goldenBirdFareValue, isPreAuthFailed and isAutoAppliedDisable. I also need to search the rest of the project for leftover get/set calls on these members so the build stays green.

Since behaviour should not move, tests should pin down the gating rather than the syntax. getSubscriptionDiscount should make no request when a promo code is stored or when lockedPrice is negative. isPromoApplied should be true for each of its three sources on its own. Auto-apply should happen when no subscription is applied and the order id is negative, and should not happen when the id is zero or more. The auto-applied-disable flag should flip only when the discount list is non-empty. The payment-method success and "without payment methods" callbacks should update the matching LiveData.